The status bar colour code in the splash screen, and the same logic in the image-viewing and background-eraser screens, checks the Android version against bare numbers 23 and 21. These are hard to read at a glance and easy to mistype. The checks should state the named platform versions instead, with no change in behaviour.

Right now `applyStatusBarColor` in `SplashActivity` compares `SDK_INT` against the literals 23 and 21. At 23 or above it calls the theme-aware `getColor(R.color.colorAlfaTheme, getTheme())`. At 21 or 22 it uses the older single-argument overload. Below 21 it does nothing. The logic is correct, but the numbers rely on the comment to explain them. `ShowImageActivity` and `BackgroundEraserActivity` repeat the same pattern, so they should change alongside it for consistency. `VERSION_CODES.M` is 23 and `LOLLIPOP` is 21, so swapping them in keeps every `>=` boundary exactly where it is. Lint also recognises these constants when checking API guards.

I could pull the three copies into a shared helper on `AdBaseActivity`, since every class here extends it. That would be a bigger move than a readability fix needs, so I am keeping the edit local. The existing comments still describe the branches accurately. A test, probably Robolectric across SDK 20, 21, 22 and 23, should confirm the same status bar colour behaviour as before at each level.